The challenge detail screen re-requests challenge details every 30 seconds, and that interval is a bare number written inline in the refresh loop. It should be a named, shared setting so the refresh cadence is easy to find and tune without editing this screen's polling code.

In ChallengeDetailActivity, a Runnable calls NetworkManager.getEntryService().getChallengeDetails(challenge.id) and then re-posts itself on the handler with a delay of 30 * 1000 milliseconds. The response is not read there; the call is only a periodic nudge. The literal hides the intent and can't be changed from one place. The project already imports com.daldalor.fan_engine.Constants elsewhere, so the natural fix is to move the value there as REFRESH_FAN_CHALLENGE_RESPONSE_INTERVAL rather than use a private static final in the activity. That keeps it next to other app-wide settings, where other screens that poll challenge data could probably reuse it.

The constant must be defined in Constants as a millisecond value, probably keeping 30 seconds so behaviour stays the same, and its type has to fit postDelayed's long parameter. The Constants import goes into the activity. Nothing else in the loop changes. A check should confirm the runnable still re-posts itself with the same delay as before.